On the class edit screen, picking and cropping a new avatar leaks resources. The stream opened to read the cropped image is never closed. The media cursor used to look up an image's ID is also left open. Repeated avatar changes can therefore exhaust file handles or trigger cursor-leak warnings. Separately, the bottom photo-source popup should slide in with its intended bottom animation, which it does not reliably do today. The screen should release everything it opens and animate the popup consistently.

Right now the crop result handler passes `getContentResolver().openInputStream(cropUri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. Further down, the code queries `MediaStore.Images`, reads the `_ID` column from the cursor and then moves on without closing `cur`. Both leak native resources on every avatar change. The popup problem is an ordering issue: `setAnimationStyle(R.style.AnimBottom)` is called after `showAtLocation`. An animation style set after the window is already showing does not apply to that showing, so the style call has to come first.

For the stream I'll hold it in a local variable and close it in a finally block around the decode, so a decode failure still releases it. Try-with-resources would be cleaner, but it needs API 19. I'd rather not depend on the project's minSdk, which still needs a look, so an explicit finally it is. Because `close()` can throw `IOException`, the existing catch widens from `FileNotFoundException` to `IOException`. That still covers the open failure, and the now-unused `FileNotFoundException` import is harmless. For the cursor I'll call `cur.close()` once the ID has been read and before the URI is built.

Edge cases: `query` can return null, so I need to check whether an earlier guard already covers that before calling `close()`. If `openInputStream` itself throws, `in` is never assigned and the finally never runs, which is correct. A test should confirm that repeated crops don't produce strict-mode leak reports for the stream or the cursor, and that the avatar still loads from `cropUri`.